Several helpers in our shared Kotlin utilities no longer match the code they call. The offer loader, bonus-amount dialog, Firebase path helper and event tracker now expose different methods, so this file fails to build. Separately, adding an archived expert to the queue runs the blocked-user/existing-room check, but nothing acts on its result, so the customer is never queued or told why. The banned-IP download service also needs a banned-IP check it can call with itself. I want the utilities building again, with each helper doing what it did before and the archived add-to-queue flow completing.

Most of the work is keeping call sites in step with APIs that have changed underneath them. In the blocked-users path, when the context is a LockScreenNotificationActivity or ChatActivity, we refresh offers through `customerOfferLoader.post(MiscLambdaFunction(4))`. The loader's entry point is now `getCustomerOfferData`, and it takes the same callback. `acknowledgeQueue` writes the user id to queue/ack under the psychic via `UiHelpers.childReference`, and that helper is now `childPath`. The session-tracking branch calls `trackLowPriceOffer` and `trackFreeOffer`, and those are now `trackLpoSession` and `trackFreeSession`. In each case I rename the call and leave the surrounding logic alone. The offer-type conditions, the silent-push prefs reset and setting `Constants.isOfferRedeemedFromSilentPush` all stay as they are.

`showBonusDialog` needs slightly more. The listener interface is now referenced as a plain `BonusAmountListener` rather than being nested in `CustomBonusAmountDialog`, and the dialog is opened with `showDialog()` instead of `show()`. I keep the empty `onOkayClick` and the try/catch, because this is a fire-and-forget notice and a failed show should not crash the caller. I still need to check that `BonusAmountListener` resolves through an import at the top of the file.

The archived add-to-queue flow is a real behaviour gap and not a rename. The helper builds a `userBlockCheckingOptimized` whose listener does nothing, at least in `onDataAvailability`, and then calls `checkExistingRooms` with `FromNavigation.FromArchivedExpertAddToQueue`. As a result the check runs and its outcome is dropped. I could fill in the anonymous listener inline, but the queueing logic needs userInfo, psyModelItem, the activity, `userSessionQueueHelper`, psychicId, operationType and reachOutType. It is cleaner to assign `userBlockCheckListener` a dedicated `ArchiveAddToQueueBlockListener` built from exactly those values. The assignment has to come before `checkExistingRooms`, otherwise a fast callback could fire with no listener attached. I need to confirm that class exists with that constructor order and that it correctly handles both the blocked and the not-blocked outcomes.

For the banned-IP check, `isIpBannedFromPrefs` already wraps `isIPBanned(sharedPrefUtil)`. The download service wants the same check under the name `isIpBanned`, passing itself. I'll add a thin wrapper that takes a `GetBannedIPsIntentService` and forwards to `isIPBanned(context)`. That relies on an overload of `isIPBanned` that accepts the service, probably as a Context, which I still need to verify. The two names differ only in case, so I'll keep the doc comment clear about which one callers should use.

Tests should pin down a few things. `acknowledgeQueue` must write the stored user_id under the psychic's queue/ack node. A low-price offer must trigger only the LPO session event. A free or Wizard AI offer must trigger the free-session event and reset the silent-push prefs. The archived add-to-queue helper must attach its block listener before `checkExistingRooms` runs. `isIpBanned` must return the same result as the underlying check.